The task lifecycle is not recorded in the task-entry rows the way the flow lifecycle is in the flow-entry rows. The task command checks (created, allocated, started, output saved, suspended, deferred, children terminated) read those rows, so they cannot work until every task event is reflected there, along with deallocations and deferrals.

Flows have two gaps as well. A parent cannot count its child flows and tasks until they are actually created. A cancel asked for before a flow is created is lost when the creation arrives.

Today the stream handler only projects flow events. FlowCreated saves a whole flow-entry row in CREATED with the current time. FlowStarted, FlowCancelRequested and ChildFlowEnded change the state through `flowState`. ChildFlowEnded turns a PENDING_CANCEL flow into CANCELLED and anything else into COMPLETED. Every task event falls through to the default case. The new task rules read everything from rows, because they look up `TaskEntryQuery`, the deferred collection and children by `parentTaskEntry_oid`. So none of them can pass, and a parent has no way to see its children.

For flows, I want a row to exist as soon as creation is requested. FlowCreateRequested will save the row in REQUESTED, so a parent can count it immediately. That creates an ordering problem. A cancel can arrive between the request and the creation and set PENDING_CANCEL. FlowCreated then saves the whole row again and would overwrite that state with CREATED. FlowCreated therefore has to read the existing row and keep PENDING_CANCEL if it finds it. Both events save a full row, so I'll put that in one `flowRow` helper. The helper keeps the existing `creationTime` when a row is already there, so the time still reflects the request.

I'm also changing `flowState` from `upsertOne` to `updateOne`. With upsert, a state change for an unknown flow id creates a stub row that holds only a state. Rules that count or check rows would then treat that stub as a real flow. Now that a request always leaves a full row first, an update is enough. A state change for an id with no row should change nothing.

Tasks follow the same pattern. TaskCreateRequested saves a REQUESTED row with its index, and TaskCreated saves the full CREATED row. I use a save there rather than an update, because a task can also be created directly without a request; the test helper calls `createTask` that way. TaskCreated carries no index, so it reads the index from the request row and falls back to 0. Every other task event except the deferral is a plain update on an existing row, never an upsert, for the reason above. Allocation sets the state and the assigned user. Deallocation moves the task to RESOURCE_UNAVAILABLE, unsets the user and writes a deallocate entry. Saving output parses it into `outputData`. Force completion writes the output before it ends the task. The exception events all move the task to EXCEPTION_Q. Priority changes update the priority. Suspend and resume set and unset a flag. A deferral upserts one deferred entry per task id, with the qualified task name, `checkAgain` and the `till` timestamp.

The main edge case is a task that ends while it is deferred. If the deferred entry stays behind, `isDeferred` keeps reporting true, and something probably checks it again later. So every terminal event goes through one helper that sets the state and also removes the deferred entry for that task. That covers completed, force completed and cancelled, for both plain tasks and MI children. TaskPendingCancelled is not terminal, so it only changes the state.

The tests should pin the row state after each step of a worker task. The input should be parsed, the assigned user set and then cleared on deallocation with an entry recorded, and the output stored on save. The index and creation time should survive from request to creation. The deferred entry should disappear when the task ends. For flows, a cancel between request and creation should leave PENDING_CANCEL. A state change for an unknown flow id should not create a row.